The guide feeds settings page has a test that only covers adding a feed from the settings hub and seeing its channel and programme counts. Nothing checks that a feed already on the page can be renamed through its row's Edit action, or removed through Delete after a confirmation. Those flows could break without anyone noticing. The test should go on after the add step: rename the feed and confirm the new name is shown and stored, then delete it and confirm the page shows its empty state and the store is empty.

The existing test, addAFeedFromTheHubAndSeeItsCounts, starts at the settings hub with the guide days set to 3. It opens the feeds page, fills in the form and waits for "4 channels, 120 programmes". It then asserts that EpgSourceStore holds one source named "Provider guide". After that it stops. The row's other actions are never exercised, so a regression in edit or delete would pass this test. I'll extend the same test so it continues from the state add leaves behind, rather than writing separate tests that would each need their own seeding and import. I'll rename it addEditAndDeleteAFeedFromTheHub and update the class doc so it describes the longer flow.

For the edit step I click the "Provider guide" row. The Edit and Delete actions probably show in a popup or menu outside the activity's own compose root, so I click them with clickInWindows and wrap each call in until with runCatching to allow for the window appearing late. The helper comes from the same test utilities package as click and texts. I wait until "Save and sync" is on screen, which tells me the form is open. I find the name field by its EditableText semantics equalling "Provider guide" and call its SetText action with "Renamed guide". That needs the SemanticsProperties import. I wait until the field shows the new text, then save. I wait for the form to close and the new name to appear, and assert the stored name changed. The intent is that a rename alone doesn't trigger a new import. This test checks the name only, though, not whether a re-import happened.

For delete I click the renamed row, then Delete, then OK on the confirmation. I want to pin down that the confirmation is really required before removal. I wait, with the longer 1000 timeout as in the add step, for the "No guide sources yet" empty state, then assert the store returns an empty list.

Edge cases to keep in mind are timing. The popup, the form and the dialog all appear asynchronously, so each step that reaches for one of them waits with until instead of assuming it is already there. Matching on exact label and field text also keeps the test from grabbing the wrong node.